Several test classes each keep their own small helpers for drawing a list row and reading a TextView's text off a view. MessageTest, CouponTest and OrdersTest each do this in slightly different ways. The same few lines keep being copied between tests. Those helpers should live once in the common test base so that every test reads rows and texts the same way.

In MessageTest, the private helper row(list, position) asks the adapter to draw the row with getView(position, null, list). rowText builds on it, casting the found view to TextView and returning its text. CouponTest has its own button helper for the same cast. OrdersTest inlines the getView call and the cast. AppTestCase already offers text(Activity, id), so the natural fix is shared helpers there: row(ListView, int) and a text overload taking a View. The call site then becomes text(row(list, 0), R.id.tv_message_title). That composes better than keeping a special rowText. The View overload also serves CouponTest's rows, so its button helper can go. CouponTest's own row(coupon, state) takes different arguments, so it should still resolve as its own method beside the inherited one, though I'll check that. The list variable is captured by a lambda and is effectively final, so the explicit final can go.

The assertions in MessageTest stay as they are: the first row's title text and the unread marker on the second row. If the tests behave as before, the shared helpers are correct.